When DeviceTest decides whether to write its properties file, it opens a stream on the existing resource and then closes it again just to find out whether the resource exists. That open and close is wasted work and adds error handling that does nothing. Checking for existence should not open the resource at all.

Right now DeviceTest calls getClass().getResourceAsStream(fileName) and, if a stream comes back, closes it right away inside a try/catch that prints the stack trace. After that the only thing the code uses is whether the reference is null. It writes the file when resource is null or when isConfigurationSave() is true. Opening a stream only to test for existence means real I/O and a close that can fail, and neither changes the decision.

I'll use getClass().getResource(fileName), which returns a URL or null and opens nothing. The existing test of resource against null and the isConfigurationSave() branch can stay exactly as they are. The only extra change is an import of java.net.URL. I should check that no later code in this method treats resource as a stream. One edge case: if a resource can be located but fails to open, getResource would call it existing while getResourceAsStream might have returned null. So in that rare case the file would no longer be written. A test should confirm that the file is still written when no resource exists or when configurationSave is set, and that it is skipped otherwise.